The Discord message queue can run its processing cycle on more than one thread at once. The plain boolean guard that is supposed to skip a cycle while the previous one is still draining does not reliably stop two cycles from overlapping. Overlapping cycles can break the per-cycle rate cap and send tasks concurrently. The goal is that only one cycle drains the queue at a time, whichever thread triggers it.

Right now processQueue reads a plain boolean isProcessing, returns if it is true, does a few more checks, and then sets it to true. It sets it back to false in a finally block once the loop ends. The comment says a cycle is skipped while the previous one drains. That only holds when every call comes from one thread. If a scheduled tick and another caller run processQueue at the same time, both can see false before either writes true, and both drain the queue. Each would then apply its own cap of five successful tasks, so the per-second limit no longer means anything. A non-volatile field also gives no guarantee that one thread sees another's write.

I'll make the flag an AtomicBoolean. I'll keep the cheap get() check at the top so an obviously busy cycle returns early. The real claim is a compareAndSet(false, true) placed right before the loop, after the early-return checks, so nothing between the claim and the try can leave the flag stuck. The finally block resets it with set(false). I'd rather do this than make the method synchronized, because a second caller should skip, not block and then run a second drain. A test should start two concurrent calls against a full queue and check that at most five tasks succeed in one cycle and that the flag is cleared even if a task throws.